Entering the joined state crashes with a NullPointerException when the join result does not list the local user, because no self participant is ever set. Leaving should also drop the old self participant. The join should survive with an error logged and no media switch sent.

Right now doWhenJoin goes straight to mSelfParticipant.isVideo() and isAudio() to pick media switch type 2, 1 or 0. Its comment says the joinOk handling always sets mSelfParticipant before notifyJoin posts the move to state 2. That only holds when the join result includes this user. When it doesn't, the field stays null, or it still points to the self object from an earlier session. The cleanup that calls mParticipants.clear() leaves mSelfParticipant untouched, so a stale object from a conference that has ended can outlive it and steer the media switch for the next one.

I'll add a null check at the top of doWhenJoin that logs "doWhenJoin No self object" and sends nothing. I won't guess at media flags. I'll also set mSelfParticipant to null next to mParticipants.clear() in the cleanup, so a missing self entry really shows up as null, and I'll correct the comment. The other JCMediaChannelImpl variants have the same pattern and need the same fix. A test should join with a result that omits the local user and check that nothing crashes and no ConfMedia is sent. A second test should leave and then rejoin without a self entry, so the old object is not reused.